In PrintTest, two tests that simulate the phone touching the printer's NFC tag each build the same tag by hand. Each one creates an NDEF message with a MIME record whose type is "MAC" and whose payload is the printer's MAC, then sends it to the host as an NDEF_DISCOVERED intent. The copies are identical, so a change to how the tag is simulated has to be made in both places, and a reader has to decode the setup to see what the test means. The wanted outcome is that these tests say plainly that the phone touches the printer's tag, and that their behaviour does not change.

Two tests build the tag the same way: the one that checks the printed JPEG matches the photo, and the one that waits for the action button to read "close" before recreating. Each constructs an NdefMessage holding one NdefRecord with TNF_MIME_MEDIA, the type "MAC" in US-ASCII, an empty id and the MAC string as payload. Each wraps it in a Parcelable array under NfcAdapter.EXTRA_NDEF_MESSAGES on an ACTION_NDEF_DISCOVERED intent and passes that to mHost.newIntent. Nothing differs between the copies, and nothing in them depends on test-local state except the class-level MAC. That makes it a clean candidate for a private helper, placed next to the other small helpers such as bytes(File). The same cleanup is happening in OldPrintTest, where the USB-station connection setup becomes a single helper.

I considered giving the helper the MAC as a parameter, or having it return the intent. Both tests use the same MAC and only need the delivery, so a no-argument void method named for what the user does reads best. A short comment can explain that the tag names the printer's MAC. The helper must still call mHost.newIntent itself, so delivery happens at the same point in each test as before: after startApp() and before the wait.

There are no new edge cases because the constructed message is byte-for-byte the same. The imports for NdefMessage, NdefRecord, NfcAdapter, Parcelable and StandardCharsets stay in use. The check is that both tests still pass unchanged. The first should still see the printer receive a job whose jpeg equals the photo's bytes within 10000 ms. The second should still see the action text become R.string.close before recreate.